Several game-flow bugs show up in the server. When a player runs out of cards at the start of a 1-to-2 round, the wrong player is declared the winner. After a drawn hand, players get a full new deal when they should receive only the single extra card. Pot cards from a previous game also survive a reset. All three corrupt game results and state, so they need fixing.

At reset the code marks each client's card list empty by writing 127 into its first slot, but it does nothing to potCards. Any pot left from an earlier game probably carries into the next one. I'll clear it with the same 127 marker in the same place. In GS_ROUNDSTART_1TO2, when numCardsForClient(clientOneCard) is zero, gameWinner is set to 0, and the second check is the mirror image. A player with no cards has lost, so the winner should be the other player, probably index 1 for client one and index 0 for client two. I'll swap the two assignments rather than change the checks.

GS_T_DRAW_HAND sets bTournamentRoundInit to true and then calls dealCardsToPlayers(1). Per the comment, going back to currentRoundStartState deals again only if that flag is set. So a drawn hand gets the single extra card and then a full redeal on top. The flag should be false here, leaving it set only when a new round begins, and I'll reword the comment to say so. Tests should cover three things: after a drawn hand each player gains exactly one card, the player with cards remaining wins, and a reset leaves the pot empty.